The onboarding welcome-screen mapper no longer builds against the current UI model and component APIs. The named arguments it passes to the welcome state, labels, clickable labels and the button factory use old parameter names. It should compile again and produce the same welcome screen as before: same texts, styles, images, click targets, and both buttons enabled.

The mapper builds an OnboardingWelcomeUiState from the store state and resources. It sets the background and logo images, a skip ClickableLabel wired to pagesListener.toClickAction(), login and register buttons via createClickableLabelItem, and title and description Labels styled from textStyles. Every call to those APIs uses named arguments, so renaming parameters in those APIs breaks this file. The new names are backgroundKMM on the UI state, style on Label, clickHandler on ClickableLabel, and click and flag on createClickableLabelItem. toClickAction now returns a ClickHandler, which fits clickHandler. placeholderIconB is an Images extension returning an ImageKMM, which should fit backgroundKMM, though I still need to check the declared type there.

I'm only renaming the arguments, not switching to positional ones. Positional calls would tie this code to parameter order and make the intent of the bare true unreadable, especially since the new name flag says little on its own. The comment saying both buttons are created enabled stays, since it explains what that true means. The values themselves don't change. A mapping test should pin this down: check that the skip label's text and style, both buttons being enabled with their listeners, the title and description text and styles, and the background image all match the expected resources.